In Settings → 账号与安全, tapping the phone row when the user has no phone bound does nothing. The branch only reads the stored phone and nation code and then throws the values away, so there is no way to bind a phone from this screen. Tapping the row should open the SMS-code phone-binding flow. The user can then enter a number, verify it and see it shown on the row.

When the user already has a phone, the click handler in AccountAndSafeFragment goes to onResetPhoneNum with Settings.nationCode and the phone. The other branch only evaluates Settings.phone and Settings.nationCode.ifIsNullOrEmpty("86") as bare expressions. Nothing uses the results, so the tap is a no-op. Those two values are plainly the arguments meant for the bind screen, defaulting to "86" when the nation code is missing. The existing login flow already has an auth page that sends the SMS code and checks the number, so I reuse it rather than build a second bind page here. I call AuthFragment.actionStart from _mActivity with AuthMode.MODE_BIND, the current phone, the defaulted nation code and AuthOrigin.MODIFY_PHONE, so the auth page knows it is binding and where it came from. That brings in the AuthFragment, AuthMode and AuthOrigin imports. I still need to check that actionStart takes these arguments in this order and accepts a null phone.

The test should walk Mine → 设置 → 账号与安全 as a user with no phone and tap tv_phone. It should expect AuthFragment to appear and should check that an empty number is refused with "手机号格式不正确" and that a wrong code is refused. After a correct code, the server should store the bound phone and the row should show it masked.